Our list views call the list component's clear and add operations through the single-letter name `a`. The no-argument form clears and the one-argument form appends a cell, so every call site is hard to read and easy to misuse. Callers should use descriptive names, `removeAllCells` and `addCell`, so the code says what it does.

In this fragment, the code that renders gains calls `vGainList.a()` to wipe the previous rows on each poll. It then calls `vGainList.a(...)` with a header cell at index 0, and again for each gain cell ranked from 1. The same overloaded `a` shows up across many screens: hot, error, profit, dividend options, query activities, search results and question lists. The only thing that tells clearing apart from appending is the argument count, and a comment is needed to explain it.

I'll move every caller to `removeAllCells()` and `addCell(cell)`. Those names probably already exist on `SimpleRecyclerView` or can be exposed there, and I need to confirm that before switching. The behaviour must stay exactly the same: clear first, then the header, then the rows in order, with the same ranks and click listeners. Keeping the `a` overloads beside the new names would leave two spellings for each operation, so I'll update every remaining call site in the project rather than only some of them. A test should check that repeated renders leave one header plus one cell per item, with no buildup.